The volcano currently renders too small in the world and looks like a small mound next to players and other blocks. It should appear about twice as large in every direction while keeping its stepped three-tier cone shape, so it reads as an actual volcano.

Right now `createBodyLayer` builds one "cone" part from three stacked boxes. The base is 32×8×32 at (-16,-8,-16), the middle is 20×8×20 at (-10,-16,-10), and the top is 10×8×10 at (-5,-24,-5), with the part posed at (0,24,0). I want to double every offset and size: 64×16×64, 40×16×40 and 20×16×20, with each tier centred and resting on the one below. I'll keep the part pose at (0,24,0) so the base still sits at the same ground level.

I'm changing the geometry directly instead of scaling in the renderer. That way the shape itself is the bigger one, and nothing depends on a pose transform. The texture stays declared at 128×128. No texture offsets are set, so all three boxes probably map from the same corner, and the larger boxes will likely need more UV area than 128×128. I still need to check the texture. The renderer's shadow radius and the entity's hitbox probably need to grow to match, so I'll look at those too. A visual check should confirm three evenly stacked tiers with the base on the ground.